When the launch test starts the app under Robolectric, the simulated device has no shared storage and an empty data partition. Code that checks storage or free space therefore sees an unrealistic device. The launch should run against a device that looks like a real phone, with shared storage and a data partition holding free space.

The `launch` test in `LaunchApp` gets the application context, builds an intent from the optional `activity` system property or the package's launch intent, and starts it. The environment is left exactly as Robolectric provides it. Robolectric mounts no external storage and reports zero blocks for the data directory until told otherwise. Any app path that asks for shared storage or checks free space on `Environment.getDataDirectory()` then behaves as if the device were broken, so the launch does not show the ordinary startup.

Before building the intent, I'll register an external dir through `ShadowEnvironment.addExternalDir` and give the data directory stats through `ShadowStatFs.registerStats`: 16,000,000 total blocks, with 6,000,000 free and 6,000,000 available. The numbers only have to be plausible and nonzero. It has to happen before the activity starts, because the app probably reads storage during startup.

I'll add a comment explaining why, since the setup looks arbitrary otherwise. A check that the launch no longer goes down an out-of-space or no-storage path would pin this down. Which screens actually read these values still needs a look.